The my-words test in WordsTest only prints what it sees with println and never checks it. It never confirms the saved words appear newest first, that the expanded row shows the right meaning and example sentence, or that the pronunciation button plays the correct audio file. A regression in any of these would pass silently. It should fail loudly when that behaviour breaks.

Right now the test saves "wish", "fold" and "river", waits until the RecyclerView has three rows, and prints the visible texts. After swiping and deleting, it asserts the remaining saved words through the backend. Everything else is println for eyeballing: the expanded row's contents and the URI the SimpleExoPlayer ended on. Those debug prints were probably only there to find the real values. Now that I know them, they should become assertions. The row wait tightens to the exact order, river, fold, wish. Waiting on that list is better than counting rows and asserting separately, because the adapter may still be filling in text when the count first reaches three.

After opening the first row, I check the full text of textview_my_lyrics_meaning_expanded, "1. 강" followed by the example line. I compare the player's current media item URI with backend.baseUrl() plus the word audio path and its query parameter. I build it from baseUrl so it does not rely on a fixed host. The same cleanup goes through the other my-page tests, such as LyricsTest, so these checks pin content, not just counts.